When a command's parameters use both an XPath placeholder and the input-file placeholder, only one of them actually sees the message: the stream is consumed once and the other gets nothing. Both placeholders should see the full message, so commands like "echo {XPath:/order/id}; cat {InputFile}" work.

Right now, when an input file is needed, the code copies `in` into a temp file at `inputFilePath` through `IBISPluginStreamUtils.readStream`. Later, when `hasXPath` is set and `filePath` is null, it calls `XmlUtil.getDocument(in)` on the same stream, which has already been read to the end. The XPath lookup therefore gets no document. There is a second case: when the message comes as `filePath`, the temp file is still filled from `in` and not from that file, so it may not hold the message at all.

I won't try to buffer or reset the stream. Instead I'll read from what is already on disk. If a temp input file exists and `filePath` is null, the XPath document is parsed from `inputFilePath`. When `filePath` is set, the temp copy is read from `filePath`. Otherwise, with `filePath` null and no temp file, the document still comes from `in`. Further down, where `os` is taken from `o[1]`, I'll explicitly set `os` to null when `o[1]` is null. Without that, it probably keeps a value from an earlier pass. A test should run `/bin/sh` with both placeholders and check that the output is "42" followed by the whole XML.